In NovelListAdapter's bind code, the layout params for the cover image are held in a variable called params1. The name says nothing about what it is and makes the sizing block harder to read. It should carry a descriptive name, with behaviour left exactly as it is. Nearby adapters and renderers have similar numbered names that need the same cleanup.

In the bind method, the adapter gets the layout params of the R.id.image view. It sets their height to itemHeight and their width to itemWidth, then applies them back. This runs on every bind because holders are recycled. The local is named params1, which implies a params0 or a sibling that doesn't exist here. It just obscures what the variable sizes. I'm renaming it imageParams, since it's the image's layout params. That matches how the code reads: fetched from the image view and written back to it.

This is a pure rename, so nothing about sizing, the type-3 limit-free toggle, or the introduction text changes. The same cleanup fits the sale adapter's image1 (the rank icon, so rankImage) and the chapter ad renderer's paint1, which paints colour 0 over the content rect (so clearPaint). Existing rendering checks should pass untouched. There's no new behaviour to test beyond confirming the build compiles and the views still size the same.